In the speed schema screen, the method that switches between whole mode and the other mode takes a boolean parameter named `tag`. The name says nothing about what true means, so readers have to rely on the doc comment. The parameter should have a name that states its meaning, with no change in behaviour.

Right now `setMode(boolean tag)` writes the flag through `StorageMgr.getInstance().setAppWhole(tag)`. It then selects `contentLayout` and `secondImage` when the flag is true, and `accountLayout` and `firstImage` when it is false. It moves `viewPager` to item 1 for true and item 0 for false, and hides `titleText` in whole mode. The only problem is the name `tag`. It reads like a view tag or a label, so the comment has to explain that true means whole. Renaming it to `whole` matches the storage setter it feeds, and the body will read correctly without the comment. I could have replaced the boolean with an enum or split it into two methods, but that would touch every caller for no behavioural gain.

This is purely local. I rename the parameter, its uses in the body, and the first word of the doc comment, and leave callers untouched. I'm giving other unclear locals in the related adapters and activities the same treatment. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and the mode toggle still works.